The weather job tests share ARouter's static state across tests. Today each test patches ARouter's internal context field by reflection so pages start from that test's application, but other state, such as the providers ARouter set up, still belongs to whichever application initialised it first. I want every test to get a freshly set-up router for its own application, so tests don't leak routing state into each other.

Right now the per-test setup grabs `_ARouter.mContext` by reflection and overwrites it with `RuntimeEnvironment.getApplication()`. That fixes only the context. ARouter keeps its initialised flag and its provider instances in statics too, so a provider built against an earlier test's application survives into the next test and may hold the wrong context or stale state. Poking one private field is also brittle: it depends on an internal class name and field name. Since the router offers `destroy()`, I'd rather tear it down fully and let each test's application initialise it again on its own.

I'll add a small static `resetRouter()` helper. It calls it from `@BeforeClass` before starting the server, and from the teardown after the activity controllers are destroyed. It drops the reflection block from setup. `destroy()` only works in debug mode, so the helper calls `ARouter.openDebug()` first. `ARouter.getInstance()` throws `InitException` if the router was never initialised, for example in the first class run. I catch that and ignore it. The reset in teardown runs after activities are destroyed, so nothing still routing sees a half-torn router. A test should check that a page opened through ARouter starts from the current test's application, even after an earlier test has run.